When the VK session cookie has expired, the server replies to audio requests with a "sign in again" payload. The app shows that as a failure, or as an empty track list, instead of recovering. It should quietly renew the session and repeat the request, so the user's track list still loads without logging in by hand.

The test class already logs in against a local test server and checks track loading through `VkApi.loadAllUserTracks`, `loadAlternateSection` and `searchTracks`. None of it covers a stale session. To reproduce one, I overwrite the `remixsid` cookie in Ion's default cookie middleware, for the al_audio.php path on `server.getBaseUrl()`, with a value the server no longer knows. The server should then return its "sign in again" payload. The renewal logic itself belongs in the API layer. This test only pins down the behaviour I expect from that layer.

The test should assert two things. `call` on `loadAllUserTracks` must come back with no error, and the returned list must be non-empty, which proves the request was actually repeated after renewal rather than swallowed. I put the cookie with Path=/ against the audio endpoint's URI so it replaces the session that logIn stored. Whether the stored cookie is keyed exactly that way still needs a check against the middleware. The test needs imports for `Headers`, `Ion` and `URI`.